The reporting API used by the live-list screens has renamed its batch-page-event factory and its bean-building call. The voice-list exposure listener still uses the old names and no longer compiles. It should build again and keep reporting the same voice-list exposure data: resource key, positions, link-mic flag, channel and list marker.

Today `onExposure` does the following:
- It makes a batch `PageEvent` with `PageEvent.createBatch()` and an `AccessPointEvent` with `AccessPointEvent.create()`.
- For each exposed position that resolves to a `liveRoom`, it chains setters and finalises with `build()`. The setters are resource key "SFLiveList", record count 1, ExtInt1 as position + 1, ExtInt2 as 2 when in link mic else 1, ExtString1 as the channel, and ExtString2 "2".

The reporting classes now expose the batch factory as `PageEvent.sendBroadcastIfReady()` and the finaliser as `createBean()`. The listener has to follow those names. The same renames go into the video exposure listener and `ExposureListener`.

I keep the setter chain and every value exactly as they are. Only the entry and exit calls change, so the uploaded fields stay the same and the one-based ExtInt1 comment still holds. I leave `AccessPointEvent.create()` alone here, but I still need to confirm it is still available, because `LiveMainActivity` switches to a differently named factory. I also need to check that the renamed page-event factory still returns a batch-style event, so `pageEvent` can collect the list as before. A test should drive `onExposure` with a couple of positions, including position 0 and a link-mic room, and check ExtInt1, ExtInt2, ExtString1 and ExtString2 on each bean. It should also check that null or empty inputs add nothing.